The category tab test only checks that a newly created category keeps its name and includes decks 517 and 511. It uses a containsAll check, so it never notices extra decks wrongly linked to the new category. It also says nothing about the default categories a fresh install should show. Now that the bundled database should carry the rows the app expects, the test should check three things. The default categories appear with their decks, with Favorites showing its count. A new category holds exactly the decks put in it, both in storage and in its detail page.

Today the test starts the app and opens the categories footer tab. It creates a category named "Mine" with decks 517 and 511, then asserts that the stored links and the detail page's DeckAdapter items contain those two ids. Containment is weak. If a migration or default link leaked other decks into a new category, the test would still pass. The test also never looks at what the tab shows before the user does anything, so a broken or missing set of default categories goes unnoticed.

Related tests stop inserting spread 1, deck 999 and deck 998 by hand. That suggests the shipped database now carries those rows, probably along with default categories and their deck links. I want this test to pin the default state first. After the tab opens, I wait until the row for item id 1 has a view holder. I then assert that the CategoryAdapter's items are categoryIds 0 through 16, skipping 13. I also check that row 1's tvCategoryName reads "Favorites(1)", which confirms the name and the deck count together. Whether 13 is missing on purpose in the asset still deserves a look, but the list should match what ships. I hoist the `rows` lookup to the top because the later part of the test reuses it.

For the new category, I replace both containsAll checks with set equality against {517, 511}. This applies to deckCategoryRepository.getByCategoryId and to the detail's deck list. Sets rather than lists keep the check independent of ordering while still rejecting extras. I rename the test to describe both halves. I also need the TextView import for the Favorites label lookup.